The room member presenter and its contract use names that hide what they do. The call that lifts a message ban is named as if it loads a page of users. The call that imposes a ban is named as if it sends a user record. The model methods under them are named as a user search and a user record request, and their parameters are called things like gender, age and giftId. Anyone reading the room admin list or the user menu cannot tell that these calls ban or unban messages. Every name should say what the call really does, with no change in behaviour.

Today RoomMemberPresenter.loadUserPage takes three unnamed values (i, i2, str) and passes them to memberService.requestUserSearch with an empty fourth argument. RoomPageApi implements that model method by calling RoomApi.unbanMessage, so the "user page" is in fact a message unban for a room. In the same way, sendUserRecord forwards to requestUserRecord, which calls RoomApi.banMessage. The names in PagedUserContract are worse than unclear: the unban call has parameters named n, page and type, the model's ban call has status, enable, bean and giftId, and requestUserPage takes page, size, gender, level and age. RoomPageApi already uses roomId, roomType, userIds and time, so the real meaning is known. It just never made it into the contract or the presenter.

I want a pure rename, and nothing else. loadUserPage becomes unbanUserMessages, sendUserRecord becomes banUserMessages, and the model methods become requestMessageUnban and requestMessageBan. The parameters take the names RoomPageApi and the call sites already imply: roomId, roomType, userId, userIds, duration, messageExtern, index and length. I could keep the old method names and only fix the parameter names. That would still leave RoomAdminListView and UserMoreMenuSlice calling something that reads as paging, so the method names have to change too. The argument order, the fixed empty fourth argument to the unban request, and the fixed values in loadUserRange and loadUserDetail (0, and 0 and 10) all stay as they are. The comments and javadoc that mention the old names need rewording: the int-versus-long note now concerns userId and duration, and the String note now concerns the user ids that requestMessageUnban takes.

Every implementer and caller has to follow the rename. RoomPageApi has to implement the new model names. UserMoreMenuSlice has to call banUserMessages and unbanUserMessages. RoomAdminListView has to call unbanUserMessages with its comma-joined id string. Any other implementer of the contract interfaces still needs a look, because the compiler will reject a stale override. The comma-terminated id list (user 123 becomes "123,") passes through unchanged.

A test should pin down the forwarding. unbanUserMessages should call requestMessageUnban with the same roomId, roomType and userIds string, plus an empty fourth argument. banUserMessages should pass the long duration and messageExtern through to requestMessageBan unchanged. loadUserRange and loadUserDetail should still put 0, or userId, and the fixed paging values in the same positions.